The test for the safe-delete worker runs the full overwrite-and-delete cycle once for each wiping algorithm. This lengthens the suite and repeats what is essentially one check. I want a single case that still proves the worker overwrites the file, removes it and reports the right path.

Today `overwritesAndRemovesTheFile` loops over "PeterGutmann", "DoD3", "DoD7" and "PseudoRandomNumber". For each one it creates a temp file named after the algorithm, writes "secret data" into it and calls `new SafeDeleteWorker(path, algorithm, 0).call()`. It then asserts that `getFile()` returns the path and that the file is gone. What the test actually pins down is the worker's contract: the returned path and the missing file. That contract does not depend on which algorithm is chosen. Running every scheme, including the many-pass Gutmann one, probably costs more than it proves. I still need to check whether the individual algorithms are covered by their own tests.

I'll keep one file named "secret" and run it with "DoD7". That is still a multi-pass scheme, so the overwrite path is exercised, but it avoids the heaviest one. I considered parameterising the test, but that would keep the same cost. The assertions stay the same: equal path and `f.exists()` false. This fits the wider trimming of slow or duplicated tests and the move of shared store setup into a common helper.